When a product has several type 1 variants, the lowest variant prices it shows can be wrong. A variant with a higher MRP replaces the current lowest pair whenever its selling price is below the product's base selling price, even if it is not the cheapest variant. The lowest selling price among variants should win.

In the loop over variants in Product, each type 1 variant with non-null pricing is checked twice. If its original_price is below lowest_variant_mrp, its selling and original prices become the lowest-variant pair. Otherwise it still replaces the pair when its selling_price is below selling_price, which is the product's base selling price, not the running minimum. So a later variant whose selling price beats the base price overwrites a cheaper variant already picked. The comment describes this as intended, but the result depends on variant order.

I compare against lowest_variant_selling_price in the else branch instead, and update the comment to say the same. Both prices are still replaced together, and the MRP branch still wins first. Edge case: lowest_variant_selling_price probably needs an initial value high enough for the first variant to be considered, which I should confirm earlier in the method. A test should use three variants where the second is cheapest by selling price and the third is between it and the base price, and assert that the second variant's pair is kept.